Timestamps in the JSON the app writes for an AuthBy carry a 'Z' suffix, but the digits are in the device's local time zone, so on any phone not set to UTC the written instant is wrong. Creation dates should be written in true UTC, and a missing creation date should no longer break serialization.

Right now writeJSONObject in AuthBy builds a SimpleDateFormat with the pattern ending in a quoted 'Z' but never sets a zone. The formatter therefore uses the device default and labels local clock time as UTC. Anything reading "creation_date" back as UTC is off by the device's offset. Also, when getCreation_date() is null, format throws. Control jumps to the catch with the object left open, so the writer holds half an object. The same flaw shows up in the other models and in the shared Gson setup, and those get the same treatment.

I'll keep the per-call formatter, since SimpleDateFormat isn't thread-safe. I'll set its zone to UTC rather than change the pattern, so the wire format stays exactly as it is. A null creation date becomes a JSON null instead of an exception, which keeps the object closed. A test should format a known Date under a non-UTC default zone and expect UTC digits. A second test should check that a null date writes null and still produces a complete object.